The video completion, touch and play-click listeners take opaque parameters like paramImageView1 and paramImageView2. It is unclear which image is the cover and which is the play button. I want readable, consistent names across all three listeners, with playback behaving exactly as before.

Today VideoCompletionListener stores its third argument as coverView and its fourth as playButton. The parameter names give no hint of that. On completion it pauses the videoView and makes both images VISIBLE. VideoTouchListener and VideoPlayClickListener follow the same pattern, and the click listener also parses videoUrl into a local before setting the URI. I rename everything after what it holds: outerActivity, videoView, playButton, coverView, and mp for the MediaPlayer. I put playButton before coverView in the signature of all three classes so they read alike. I also list the play button first in the visibility calls. Both views end up visible, or hidden with 8 in the click listener, before the method returns, so that reordering changes nothing.

The risk is the argument order. Reordering the two ImageView parameters silently swaps fields at any call site that is not updated. Both are ImageView, so the compiler will not catch it. I still need to check every place ArticlesDetailActivity constructs these listeners. Each call must pass the play button third and the cover fourth, probably shifted by one in VideoPlayClickListener because of the URL. A test should confirm that after completion or a touch, the view acting as the play button and the cover are both visible. After a click, both should be hidden and the video started.